VisualFilterInterface forces every implementer to carry four filter methods (two changeFilter overloads, changeFilterList, getFilterList), even where that contract isn't wanted. The interface should stay as a marker for "something filters apply to", but declare nothing, so implementers aren't bound to those signatures.

Right now VisualFilterInterface declares changeFilter(int, float...), changeFilter(VisualFilterConfig), changeFilterList(List<VisualFilterConfig>) and getFilterList(), all throwing InvalidArgumentException except the getter. VirtualVideo implements these with @Override. I am emptying the interface and keeping it as a plain marker, per its Javadoc, rather than deleting it. Deleting it would mean touching every place that references the type, and it still has a use as a tag. Once the methods are gone, each @Override on those four methods in VirtualVideo becomes a compile error, so I drop the annotations. The method bodies and public signatures stay exactly as they are, so direct callers on VirtualVideo keep working.

Other implementers, probably a media class, need the same @Override cleanup. Any code that calls these methods through a VisualFilterInterface reference will no longer compile and has to call the concrete type instead. I still need to look for such call sites. The unused imports in the interface go too. For tests, compilation is the main check, along with confirming that VirtualVideo's changeFilter, changeFilterList and getFilterList behave the same as before.